Opening the image chooser in the upload image form currently skips the storage permission check on Android 10 and later, so the form behaves differently depending on the OS version. The chooser should run only when the write-storage permission is actually held, on every Android version, so the permission flow is the same on all devices.

Right now `requestReadWriteFile` runs the `ifGranted` action straight away if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, or if `EasyPermissions.hasPermissions` reports `WRITE_EXTERNAL_STORAGE` as held. Otherwise it falls through to the request branch. That version shortcut is exactly the split in behaviour I want gone. I will make `hasPermissions` the only condition and drop the `Build` import, which nothing else uses afterwards.

I am not adding a different per-version permission instead. I want one path, and the rationale and request flow through EasyPermissions already exists in the else branch. The cost is on Android 13 and later, where this permission is never granted. There the immediate branch can never fire, and a grant does not rerun the action anyway. So whether the chooser can still be reached on those versions needs a look and a test. `onPermissionsDenied` currently does nothing by design. With this change it becomes a `TODO` stub, which throws when reached. That denial path still needs real handling afterwards.

Tests should pin down two things. With the permission held, the action runs regardless of SDK level. Without it, the request is made and the action does not run immediately.